When one collected usage event cannot be turned into JSON, for example because a metric like UXName has the wrong type, the whole batch it belongs to is lost. The other events of that batch should still be sent, and only the broken one should be dropped.

In the send loop, each object goes through _buildEventFromObject. The result is then counted, traced, converted with getBytes and added to the multipart builder as "usage" plus iLoadedObjects+1. When the build fails, jsonString is probably null. The trace line still prints, but getBytes throws, so the exception ends the loop and the good events already added for that batch never go out. I will wrap the counting, tracing, body addition and the iLoadedObjects increment in a null check and leave the rest of the loop alone. Because iLoadedObjects only advances for real parts, the part names stay contiguous. The check that closes and sends the batch at the last object still runs even when that last object is skipped. I still need to look at what happens if every object in a batch fails, since an empty builder might then be sent.

I prefer this over catching the exception around the whole batch, because that would still throw away the healthy events. The test should send a malformed event with a numeric UXName followed by a good one. It should then check that the good request's part arrives and that no part exists for the bad one.